When a reader opens a one-page edition, the edition goes to the normal reader screen like any full issue. These editions carry a custom data source and are really one web page, such as a notice. In the reader they feel wrong. Opening one should show its single page in the app's in-app browser instead, so it reads like a linked web page. Every other edition should keep opening in the reader exactly as it does now.

Right now `AppDelegate.openDocument` marks the document as currently reading with `DocumentManager`. Then it checks the top view controller. If that is a `DocumentViewController` and not a `ScrapbookingViewController`, it hands the document to it. Otherwise it goes on to the usual reader path. Nothing looks at what kind of data source the edition has, so a one-page custom-data-source edition gets pushed through the reader like any other.

I'll branch early, right after setting the currently reading document. I'll use `PPDataSourceUtils.isCustomDataSource(document.dataSource())` as the test. When it is true, I take `urlForPageNumber(0)` from the data source and launch `BrowserViewController` through a `ViewLauncher`. Its `onLoad` callback calls `loadURL` with that page. I present it and return before the reader logic runs. Keeping the check here means every entry point that calls `openDocument` behaves the same, and there is no need to teach the picker about edition types. I capture the URL before the callback so it is fixed when the browser loads.

The test fixtures get a new one-page manifest edition dated 2015-05-31. So the expected document counts in several existing tests go from 7 to 8, the order list in `DocumentManagerTest` gains its uuid, and the garbage collector's stray count rises by one. A new test downloads that edition, taps its cover, waits for `BrowserViewController`, and asserts that the WebView's last loaded URL is the edition's page-0 URL.